The presenter method that fetches the emitted-operations count is named `getTasksCount2`. That name says nothing about what it does, and it is easy to mix up with `getTasksCount`. Readers of the home screen code have to dig into the presenter to learn what it loads. The call should have a name that says it fetches emitted operations, and the behaviour must not change.

In `HomePresenter`, `getTasksCount2` calls `ApiManager.getInstance().getemitted()`, which gives a `Call<EmittedResponse>`, and the method itself returns `void`. It is a separate request from `getTasksCount`, but the "2" suffix hides that. `MainActivity` calls it in three places: at setup right after `presenter.bind(this)`, after a contract switch next to `getTasksCount()`, and in `onResume`. The `HomeView` javadoc for `showTasksCount2` also points readers at `getTasksCount2`. I am renaming the presenter method to `getEmittedOperationsCount`, updating all three call sites, and fixing the javadoc reference so it stays accurate.

I could also rename the `showTasksCount2` callback, but that touches the view interface and every class that implements it. I will leave that for later and keep this change small. Only the name changes, so the request and the order of the calls at each site stay the same. Nothing new needs a test. The project compiling and the emitted count still appearing on resume and after a contract switch are enough. I still need to search for any other callers of the old name.